Button call sites import `ButtonStyle2` under the alias `ButtonSize`. The name suggests a separate size type, so readers take it for a different concept. Call sites should use the real type name so the code reads plainly and stays consistent across screens.

Right now `DormeNoOffer`, and many other composables, import `app.ui.components.ButtonStyle2 as ButtonSize`. They then pass `ButtonSize.Filled` as the `scale` argument to the custom button, which here is aliased as `AppButton`. The alias hides which type is really in use. It also sits right next to a plain `ButtonStyle` import, so a reader can easily think there are three distinct types, or hunt for a `ButtonSize` class.

The fix is to drop the alias and refer to `ButtonStyle2.Filled` directly. This changes only source names and has no effect on behaviour. I'm not renaming `ButtonStyle2` itself, because that would mean touching the component's definition and every other consumer. The same edit has to go into every file that uses this alias so no stray `ButtonSize` references remain. Other aliases in these files, such as `CustomButton as AppButton`, are outside this cleanup. Compiling the project is the real check, since any leftover `ButtonSize` usage would fail to resolve. Existing UI tests that find buttons by `testTag` should be unaffected.